When more comments load in the scrawl comments dialog, the list update goes through an unclear helper instead of plain RecyclerView adapter notifications. This makes it hard to tell which rows get refreshed and hard to check that the right range is announced. The load-more path should tell the adapter exactly which new rows were appended. The dialog's transparent window background should also be applied through a clearly named call.

In the load-more branch, the code appends callback.list to mActivityCommentItems and then calls a_2.t(callback, mActivityCommentAdapter, a_2.b(callback, mActivityCommentItems.size)). What that helper notifies is unclear from the call, and it drags in an odd import of androidx.recyclerview.widget.a_2. The items are appended at the end of the shared list before the adapter is told. So the inserted range is exact: it starts at mActivityCommentItems.size minus callback.list.size and has length callback.list.size. I'll call notifyItemRangeInserted with those values directly and drop the import. I prefer this to notifyDataSetChanged, which would rebind every row and lose the insert animation.

The range has to be computed after addAll, or the start index is off by the page size. An empty page gives a zero-length insert, which is harmless. For the window, LayerCellLookup.setBackgroundColor(Color.TRANSPARENT, it) becomes applyWindowBackground with the same arguments. That method has to exist on LayerCellLookup, so I need to check it and any other callers of the old name. A test should load a second page and assert that the adapter receives an insert starting at the old count with the new page's size.